The code that reads the header from the first table of a return and builds the formula and data file paths repeats the same literals in many places. These are the "-T001" table suffix, the "1_0" and "1_6" start and end date cells, the "//" separator and the "CSV_FILE//1.0.0//" folder segment. They are scattered across ValidationService, Validator and the output processing code. A change to the template version or table layout would have to be found and edited by hand in every copy, and one missed copy would make validations read a different file or cell. These values should be defined once and shared, with the paths and cells staying exactly as they are today.

In ValidationService, both executeValidation and the overload that takes a formula file name read the header end date. They do it by looking up the record keyed by the return code plus "-T001" and taking cell "1_6" of its tabular data. Both then build the business rule path from the base.path property, the return code, "//", "CSV_FILE//1.0.0//" and the formula file name. Validator does the same lookups, with the suffix written as "-" + "T001" and a start date from "1_0". It also builds the JSON data path and the checkInsideBase argument from the same pieces. The output code joins its output paths with "//", "_" and "OUT".

The problem is duplication. These strings encode one layout: the first table, its date cells and the versioned template folder. Yet that layout is written out independently at each call site, already in two different spellings for the table suffix. I want one place to hold each value, and NonXBRLConstants is the natural home since the output code already reads jobProcessingId from it. I'll give it entries for the first table code, the start and end date positions, the file separator and the CSV template folder path. Each call site will refer to those by name.

I'm choosing shared constants over a small helper that builds the path or fetches the header cell. A helper would mean changing how the methods read and handle the lookup result, which goes beyond what's needed. Constants keep each expression's shape and evaluation order identical, so nothing but the source of the literal changes. While touching these lines I'll drop the (String) cast on the end date. Validator assigns the same lookup straight to a String, so the cast is probably redundant, but I'll confirm the return type of getTabularData compiles without it.

The main risk is a constant whose value drifts from the literal it replaces. The table code must be exactly "-T001" so that both the "-T001" and "-" + "T001" spellings keep matching. The separator must stay "//" and the folder path must stay "CSV_FILE//1.0.0//", trailing separator included, so that the documented example still resolves to "/data/R014//CSV_FILE//1.0.0//f.json". The output code's "_" and "OUT" pieces and the ".html" and ".json" extensions need the same care. The comments in ValidationService describe these paths and cells and should remain accurate. A missing base.path property still yields a path starting with "null".

A test should pin the built business rule path for a known base.path, return code and formula file name against that example string. It should also check that a CSV extractor result with a "<code>-T001" table yields the value at "1_6" as the header end date, and the one at "1_0" as the start date. A similar check on the output HTML and JSON paths for a given job processing id would catch any change to the separator or folder name.